The Home screen sends four server requests, and their replies arrive at the same time. All of them write to shared fragment state: cv1 and the finished-work counter mFinishedWork. Overlapping replies can corrupt that state or lose counter increments. Each reply's processing should run without interference from the others.

Today AnalysisNumCallback.onResponse runs on an OkHttp worker thread. It logs, reads the body, writes the parsed values straight into the HomeFragment fields, increments fragment.mFinishedWork, and then posts GetAnalysisNumOnResponse15 to the UI thread. The other three Home callbacks do the same kind of work on their own threads. mFinishedWork++ is a read-modify-write, so increments can be lost when two replies land together. The cv1 writes can also interleave. Whatever reads the counter to decide that loading is finished may then never see it reach its target.

I'll wrap the whole onResponse body in synchronized(fragment). All four callbacks hold the same HomeFragment, so it is a natural shared lock, and no new lock object is needed. Making only the counter atomic would leave cv1 unprotected. The same wrapping has to go into GetLastLottoDataServerCallback, FrequencySimpleServerCallback and ProbabilityByBallNumCallback. The UI-thread runnables run outside the lock, so they can probably still read cv1 while another reply is writing to it. That is worth checking. A test should fire all four replies at once and assert that mFinishedWork ends at four.